In the mouse handler, the local variables that hold the clicked block's coordinates are called tempX and tempY. That hides what they are, and other files carry the same kind of vague or misleading local names. Rename them so a reader can tell what each value represents. Behaviour must stay exactly the same.

The handler turns a screen click into a block position. It adds the leftover pixels of the camera-to-player offset to the click coordinate and divides by the tile size. It then adds the whole number of tiles in that offset and wraps the result in a Point called selectedBlock. The arithmetic is correct. The trouble is that tempX and tempY read as scratch values, when in fact they are block indices from the moment they are first assigned. Renaming them to blockX and blockY matches the comment above them and the selectedBlock they feed.

I only rename here. I leave the order of operations, the casts and the integer division as they are, so I make no claim about negative offsets either way. xRemainder and yRemainder stay as they are. The same clean-up goes on in the related files: a Rectangle named temp becomes bounds, and in LoadMapMenu the boolean field delete becomes deleteArmed. That field was shadowed by the local Delete button, so the rename also removes the note explaining the shadowing. There is no new behaviour to test. Compiling, plus a quick check that clicks still select the same block, is enough.